Several test classes each carry their own copy of the reflective code that reaches into PullToRefreshListView's private refresh listener and other private fields. CourseDetailTest should drop its copy and use the shared test helpers, so the duplication disappears and the reflection lives in one maintained place.

CourseDetailTest currently calls a local refreshListener(ptr) to get the list's refresh listener and then fires onPullDownToRefresh and onPullUpToRefresh. That helper probably reads the private mOnRefreshListener2 field by reflection, just as SpeakPracticeTest, FmHost.pull and Show.pullUp each do on their own. Those other classes are moving to TestSupport.refreshListener, TestSupport.get and TestSupport.set. I'm having CourseDetailTest call TestSupport.refreshListener too, rather than keeping a private wrapper that only forwards the call, so one shared helper owns the reflection.

The behaviour has to stay the same. The pull-down should still reload the list so that adapter count minus 2 equals 10, and the pull-up should load the next page, reaching shown + 11. CourseDetailTest's own private refreshListener and its field-reading helper, plus any imports only they used, probably need removing in the part of the file I haven't edited yet. The existing idleUntil checks already pin down the result, so no new test is needed.